When the user taps Next on the new travel claim screen, the host receives two values: the expense details string and a "total amount". Today that amount is only the EXPENSE_AMOUNT of the last travel row read from the local table. Every earlier row is ignored, so a claim with several legs shows and passes on the wrong total. The amount handed to the host should be the sum of every row's amount, and an empty claim should still pass an empty value. The callback's documentation should describe the amount correctly.

In the Next handler, the code queries the stored travel rows into idleRs. If there are any rows, it walks them with moveToFirst and moveToNext until isAfterLast. On each pass it reads strExpenseType, strTravelType, strFrom, strTo, strKms, strAmt and the comments, and builds strTravelClaim from them. Because strAmt is simply reassigned on each pass, it ends up holding only the final row's EXPENSE_AMOUNT. If there are no rows, the else branch blanks the fields. Then mCallback.onContinueClick(strTravelClaim, strAmt) passes that value on. Both the inline comment and the javadoc on TravelClaimNewCallback state the last-row behaviour, so I read this as something the code does now, not something it promises.

I'll keep a running total that starts at zero inside the rows branch and add each row's amount to it. After the loop, strAmt gets the total's text. I'm using BigDecimal rather than parsing to double, because these are money values and floating-point addition would leave stray fractional digits. I'm using toPlainString so the host never receives exponent notation. The empty case stays as it is: strAmt remains "" from the else branch, which keeps the contract that no rows means an empty string. Each row's own strAmt is still read before it is added, so the row-format string built inside the loop is unaffected.

One risk is that new BigDecimal throws on a null or non-numeric EXPENSE_AMOUNT. That throw lands in the existing catch, which prints the stack trace, and the callback is then never called. I should probably check how the amount is validated when rows are saved. I also need to update the inline comment and the interface javadoc so they say "sum". A test should store two or three rows with decimal amounts and check that the callback receives their exact sum as a plain string. It should also check that an empty table still passes "".